Screens pass refresh hints back to their callers as an integer "flag" result, but every sender and receiver spells the bits as bare numbers (1, 2, 4, 8, 0x10, 32). Each reader has to guess what they mean. Mismatches between sender and receiver are easy to introduce and hard to spot. The meaning of each bit should be defined once and used everywhere by name.

In FriendListFragment, the request-code-1000 branch reloads friends when the returned "flag" extra has bit 8 set. PersonCenterActivity sets that bit in notifyFriendChange. Nothing ties the two together except the literal 8. The same holds elsewhere: groups test 0x10, the file list tests 2 for root and 4 for the current directory, and dynamic feeds use 1. Settings and theme screens return 32. GroupListFragment even masks with 0x10 but compares against 16. That is equivalent, but it shows how inconsistent the spellings have drifted.

I'll give each bit a named constant on FallbackActivity, which probably acts as the hub that relays these results. Then I'll replace every literal on both sides. Local constants in each class would just duplicate the problem. The values must stay exactly as they are: the OR in PersonCenterActivity and the combined 24 for friends plus groups depend on the bits staying distinct. Behaviour should not change. A test could check that a result with FLAG_UPDATE_FRIEND, alone or combined with another bit, still triggers loadFriends, and that a flag of 0 does not.